The seat diagram code no longer builds against the rest of the level screen. Several restart blocks and remembered drawers still construct lambda classes that the shared code has since merged under other names. The level bubble content now expects the app's own one-argument callback type rather than a plain Kotlin function. A call to the tabular text style helper is ambiguous now that the helper has more than one form. I want this file to compile again with every composable recomposing, drawing and styling its text exactly as it does today.

Today the file creates its restart blocks with a step badge lambda and a dot row lambda. The tilt indicator's remembered canvas drawer is a tilt-indicator-specific class. All three have been folded into shared classes elsewhere: a toggle effect that takes the same (i, i2, z1), a params effect that takes the same (c, i, j, i2), and a dispatch lambda that takes the palette, a dispatch index of 0 and the vector. The constructor arguments match one for one, so I only need to switch the class each call site constructs. Each restart block still re-runs the function with the same arguments and mask, and the drawer is still remembered under the same changed check.

The drawer needs care. The file casts the remembered value to Function1 before passing it to CornerRadius.canvas. Icon drawers such as IconPainter and IconPath now implement v1.c_2 with a method j. So a bare Function1 in this file is probably no longer sure to mean the Kotlin interface. I'll spell out kotlin.jvm.functions.Function1 in full so the cast stays tied to what canvas accepts. I still need to check that the dispatch lambda implements that interface and not only v1.c_2. Otherwise the cast fails when the app runs, not when it builds.

LevelBubbleContent now takes the callback as v1.c_2. The value in hand, function12, is typed more loosely, so I'll cast it at the point where it is passed. It would be cleaner to change the parameter type further up, but that ripples into other callers I haven't checked. The cast throws if a caller passes a plain Kotlin lambda, so I'll look at what actually reaches this composable. For the caption, tabularStyle(12, null, …) no longer picks a single overload. Casting the null to FontWeight picks the weight-taking form, and the call keeps the same arguments and the same default mask of 14.

Other files that constructed the old lambda classes probably need the same switch, and I'll search for them. There is no behaviour to test beyond the build. Still, a check would be worth having: the step badge and dot row recompose after invalidation with their original arguments, the tilt indicator draws the same, and the live reading caption keeps its 12-size tabular style.